The view model should start the plans job by passing it straight to Kotlin's flow builder, as in flow(GetPlansJob(repository)), instead of wiring a collector into the job by hand. The job must also still build now that ResultState's Loading and Empty states are generic.

Today GetPlansJob takes the collector and the CachedDataRepository in its constructor and is run through invoke. It emits cached Success data when there is some, or ResultState.Loading otherwise, and ResultState.Empty when the API result falls into the else branch. ResultState is now generic elsewhere (callers use ResultState<*> and ResultState<Any>), so Loading and Empty are probably type-parameterised classes, not singletons. They have to be constructed as Loading() and Empty(), with the type inferred from the collector.

To fit flow(...), I could make the class implement a function type, as GetEpisodesCoroutine does. But that class gets its collector at invoke time, while GetPlansJob needs it at construction. So I will add a top-level overload with the same name that takes only the repository. It returns a suspend FlowCollector<ResultState<List<Plans>>>.() -> Unit lambda that builds the job with this as the collector and runs it. The two signatures differ in arity, so Kotlin accepts both. GetProgramContentsJob and the questions job need the same treatment. A test should collect flow(GetPlansJob(repo)) and check that the first emission is Success when the cache is non-empty and Loading when it is empty, and that the fallback branch emits an Empty.